When scrolling the personal message list, the video views tracked as visible get out of step with the list. A status-2 item dropped from tracking causes the next entry to be skipped, and later entries get matched to the wrong positions. As a result, the wrong players are paused or kept playing.

The scroll listener walks the visible rows with two counters: `index`, which points into the parallel `visiblePositions` and `visibleViews` lists, and `position`, which tracks the list row. When a row's `dao.getSn_type()` equals `Constants.STATUS_2`, the code removes the entry at `index` from both lists and pauses its player if it is playing. The later entries shift down by one, so when `index` advances on the next pass, the entry that slid into that slot is never checked. I step `index` back right after the removal so that slot is looked at again. Clearing by a reverse walk would also work, but it would disturb the forward pairing with `position`.

The second problem is that `position++` sits inside the enclosing conditional block, so rows that fail that condition do not advance it. From there on, every row is compared against the wrong position. I move the increment out to the loop level so it runs once per row whatever branch is taken. Tests should pin two cases: two adjacent status-2 entries are both removed and both paused, and a row that skips the inner block still advances the position count. I still need to check how `index` is incremented elsewhere in the loop, so that stepping it back cannot make it negative or loop forever.